On the blacklist screen, removing someone sometimes drops the wrong row, because the list can change between the tap and the server's reply. The error view also shows its text, image and reload button only the first time it appears; later errors show stale content. Tapping reload can also fire more than once after repeated errors. Removal should hit the right user, and the error view should always be current.

On a "do_success_1" response, the callback removes the item at the `position` captured when the request was made. If the list refreshes, or another removal finishes first, that index points to a different entry or goes past the end. I'll scan `adapter.getData()` for the entry whose `getUid()` equals the `uid` sent in the request, remove that index, and break. If nothing matches, because the user is already gone, nothing happens. That is better than guarding the bounds of `position`, which can still land on the wrong row. The uid comparison uses `==`, which is fine if uid is a primitive int. I should confirm that type.

In the error-view method, the text, image and reload visibility are set only inside the branch that inflates the stub. When `errorView` already exists, the method just makes it visible with old content. I'll move those three steps after the if/else so they run every time. Separately, `showReloadButton` calls `bindClick` on every show, stacking click subscriptions. I'll bind once, at inflate time, and have `showReloadButton` only toggle visibility.

Tests should check that the row with the matching uid is removed even after the list has been reordered. They should also check that a second error with different text or reload settings is displayed correctly, and that one tap on reload after several errors triggers a single retry.